The delivery home screen's side drawer shows no entries from the app configuration, so users in the delivery flow cannot reach the menu items the backend defines, such as the wallet. The drawer should be filled from the configured navigation items, as other home screens do, and choosing the wallet entry should open the user's wallet. That way the delivery side offers the same menu as the rest of the app.

NewDeliveryMainScreenActivity has a drawer, but its onCreate never puts anything into the navigation placeholder. Its menu-click switch handles "price-card", "favourite-driver" and some other slugs, but not "wallet-activity", so a wallet entry would do nothing even if it were shown. At the end of onCreate, just before the location request, I'll loop over sessionManager.getAppConfig().getData().getNavigation_drawer() and add a Holder_Navigation for each index, passing the activity as the click callback. This matches the pattern MainScreenActivity is getting in the same change. I'll also add a "wallet-activity" case that starts WalletActivity.

The config can be missing, or the drawer list can be null. For that reason the loop sits in a try/catch. A broken config then leaves the drawer empty instead of crashing the screen, and the location request after the try still runs. I should confirm that nav_placeholder is declared and bound in this activity the way MainScreenActivity now does it. If it is not, the null reference would also be swallowed silently by the catch. That needs to be fixed alongside, and probably the empty catch should at least log. A test should check two things: that a config with N drawer items adds N rows, and that clicking the wallet slug launches WalletActivity while the other slugs behave as before.